The scroll handler in ShopFragment that fades the search bar and fake status bar passes int literals to Color.argb wrapped in pointless (int) casts. These redundant casts, along with similar ones elsewhere in the shop and main screens, add lint warnings and noise. They should be removed without any change in behaviour.

When the scroll distance is zero or less, the scroll listener sets mSearchLl and mFakeStatusBar to Color.argb with alpha 0. Past toolbarHeight it sets them to alpha 255. In both branches the alpha is an int literal wrapped in (int), so the cast does nothing and only draws IDE warnings. The middle branch is different: it computes alpha and casts it with (int) alpha, and that cast likely narrows a floating value. I leave it alone, because removing it could break compilation or change the value.

Removing the literal casts leaves the resulting colours unchanged: fully transparent at the top, opaque beyond the toolbar, same RGB. This fits a broader cleanup of redundant casts on findViewById, getView and the Consumer type. A test only needs to confirm that the colours at both scroll extremes are unchanged, and that the intermediate fade still works.